The recording test class carries two checks that do not hold up as dependable tests. One destroys the screen-recorder service and waits for its thread to die. The other puts a file where the screenshots folder belongs and then tries to show that no dialog opens. Both depend on bounded waits, the host's service registry and draining the queue of started activities, so their outcome rests on timing and harness details more than on the app's behaviour. I want both removed, and the imports only they use cleaned up, while every other recording test stays as it is.

Two tests are at issue. aDestroyedServiceLetsGoOfItsListenerAndItsThread takes the service's handler looper thread, removes the service from Host.services and destroys it. It checks that toggling the floating-button preference no longer shows the floating view, then joins the thread for up to 5000 ms and asserts it is dead. aScreenshotThatCannotBeWrittenOpensNoDialog creates a plain file at the path built from Environment.getExternalStorageDirectory() and StorageUtils.getRelativePath. It then clicks the screenshots fab, grants consent and waits for mediaProjection to go null. It posts a CountDownLatch countdown to the service handler with a 5-second await, and finally walks every started activity to make sure none is MediaActionDialog.

Both tests lean on things outside the app's contract. Each relies on a fixed wait for a background thread and assumes the order in which the service handler runs its work. The first reaches straight into the harness's Host.services map. The second depends on the comment's assumption that whatever the shot does after stopping its projection runs before the next post. If that ordering or the thread timing shifts, the result can change even though the app has not. I could try to rework them with more hooks into the service, but no production code is changing here. Adding test-only seams just to keep these two alive is not worth it, so I am deleting them.

With those tests gone, several imports become unused: android.os.Environment, java.io.File, CountDownLatch, TimeUnit and util.StorageUtils. I need to confirm that nothing else in the class still references them before dropping them. The helpers the remaining tests share, such as waitFor, shown, service(), consent and record, stay, because other tests such as screenOffAndShutdownStopTheRecording and the screenshot delete test still call them. The class's closing brace also has to stay in the right place once the last test goes.

For checking the result, the rest of RecordingTest should compile and pass exactly as before. If the service teardown or the unwritable-folder path needs coverage later, it probably belongs in a narrower test that does not depend on thread timing.